The sprite batch class in `com.drasavo.endcycle` is still called `Batch2`, a name that says nothing about what it is or why it differs from the stock batch. That batch class is getting a descriptive name, `CustomSpriteBatch`. Every script binder that exposes entity drawing to Revo has to refer to it by that name. That covers `draw` in its three overloads and `drawHealth`. The binders need to compile against the renamed class. Scripts that call or override these drawing methods must keep working exactly as before, with the same method ids and the same argument handling.

This binder maps numeric method ids to calls on a `TimedHurtEntity`. It does this in two places. A dispatch switch calls the method on the object. An override switch calls `super` for the subclass that scripts can extend. The subclass also overrides each Java method, checks `revoObject.overridenRevoMethod(id)`, and routes to `callRevoMethod` when a script has taken over that id. Four ids involve the batch type: 17, 25 and 26 are the `draw` overloads, and 99 is `drawHealth`. In each of these the first stack item is cast with `Revo.cast(..., Batch2.class)`, and the overriding signatures declare `Batch2` as the first parameter.

Nothing changes functionally here. The batch class is being renamed to `CustomSpriteBatch`, and once that happens the import of `com.drasavo.endcycle.Batch2` no longer resolves, so this file stops compiling. Each mention must follow the rename: the import, the cast target in the dispatch and super-call switches, and the parameter type in the four overriding methods. The overriding signatures matter most. If they kept the old type, they would no longer override the entity's methods, whose parameter type probably changes along with the rename. The script hooks would then silently stop firing wherever `@Override` is missing. Here the annotations are present, so a mismatch would fail loudly rather than silently.

I could keep a `Batch2` alias, for example a thin subclass or a deprecated shim, and leave the binders alone. But the binders cast script values to the exact class and override signatures that must match exactly, so an alias would add a second type for `Revo.cast` to deal with and invite mismatches. A straight rename throughout keeps one type. The other binders follow the same approach: the teleporter, spikes, sumo and attaching-bomb binders make the identical substitution. The teleporter binder writes the fully qualified name inline rather than importing it. In this file I keep the imported short name to match its existing style.

The ids, argument counts and `floatValue()` narrowing stay exactly as they are. The comment on case 17 that explains how the three overloads are told apart only by id still holds, because only the type name changes. One thing to watch is that the id-to-overload mapping (17 with two floats, 25 with the batch only, 26 with four floats) stays aligned between the dispatch switch, the super switch and the overriding methods. I only touch the type token, so that alignment is kept.

Elsewhere, the class file itself has to be renamed, and every other reference across the project, including any generated binders and entity base classes declaring `draw(Batch2 ...)`, needs the same treatment. A project-wide search for `Batch2` should come back empty afterwards. Reflection or script-side lookups by class name string would not be caught by the compiler and still need a look.

For testing, the main check is that the project compiles. Beyond that, a script test should override `draw` (via id 25) and `drawHealth` (via id 99) on a timed entity subclass and confirm the override fires when the engine draws. It should also call the 17 and 26 overloads from script with a batch instance and numeric arguments, and confirm that they reach the entity with the right float values and that the cast accepts the renamed batch.